A deal push that carries a shop picture and a product picture should appear as a notification with its picture as the large icon and still open the inbox when tapped. Today the image pipeline cannot reliably deliver those pictures for the notification, so this path fails and cannot be covered by a test.

The App builds its Fresco ImagePipelineConfig with request listeners and downsampling enabled and leaves the memory chunk type at Fresco's default. The push path for deal messages (type "1") loads the shop and product pictures through that pipeline before showing the notification. Probably the default chunk type relies on native memory, which is not available where the tests run on the JVM under Robolectric, so decoding the pictures fails and the notification ends up without a large icon or never completes. I would set the chunk type to MemoryChunkType.BUFFER_MEMORY, which keeps encoded bytes in Java-side buffers. This is a one-line configuration change that also works on devices, and it avoids special-casing tests in the notification code or stubbing out image loading.

To pin this down, I would add a PushTest case that sends a deal push whose content points to images served by TestServer. It should wait until a notification is posted, then assert that getLargeIcon() is non-null and that the content intent leads to NotificationActivity. This test repeats the login, password, city and save-config setup that the existing tests do, so I would move that setup into a shared helper that they all use.